The phone-change, password-change and user-info screens are hard to read and easy to break because the names do not match the behaviour. On the phone-change screen, the method that validates and submits is named like a loading-indicator helper, and so is the one that sends the SMS code. The user-view callbacks are named like generic error or message hooks, yet a successful phone change arrives through the "error" one. The presenter also has parameters named "model" that shadow its own field. I want names that say what each thing does, with no change in behaviour.

On this screen the OK button's listener calls showLoading2, and that method trims the inputs, checks the phone, password and SMS code in order, and then calls presenter.loadAttributes with the uid, phone, password and code. The get-code button calls hideLoading2, which sends an SMS code to the entered number. Neither method touches a loading indicator. The field that holds the password is named codePasswordInput, and the local variable is smsPassword, which makes the login password look like part of the SMS flow. In the UserInfoView callbacks, showError is where a successful phone change lands: it calls AppUtils.saveLogin with the message, sets RESULT_OK and finishes. The code needs a comment just to say that. That mismatch is the real problem, because anyone reading the class will guess wrong about what runs on success.

I am going to rename everything so the name describes the behaviour. The validate-and-submit method becomes checkAndSubmit, and the SMS method becomes sendVerifyCode. The field becomes passwordInput. The four interface callbacks become onLoginPhoneChanged, onPasswordChanged, onUserInfoUpdated and onRealInfoSubmitted, which match what each implementing screen actually does with them. On the presenter, loadAttributes becomes changeLoginPhone with parameters phone, password and verifyCode. The "model" parameters on updateName, updateEmail, updatePhone and updateSex become password. The one on submitRealInfo becomes contestId. Those parameters currently shadow the presenter's model field, which is why the calls have to say this.model. I also make newIntent return the Intent directly.

I considered leaving the callback names alone and adding comments. But the existing comment on showError already shows that comments do not fix the confusion, and the other implementers inherit the same misleading names. I also considered moving the two button handlers into the activity's own onClick, since the class already implements View.OnClickListener. That would change how clicks are wired and is outside a rename, so I keep the anonymous listeners and only change what they call.

Renaming interface methods touches every implementer at once. ChangePasswordActivity and UserInfoActivity need the same four renames. ChangePasswordActivity also uses the submit-method name, and UserInfoActivity's camera and gallery helpers carry the same misleading pair of names, so they become openCamera and openGallery. The UserInfoView interface itself, and the UserApi method the presenter now calls as changeLoginPhone, must be renamed too. Anything else that calls the presenter or implements the view still needs a look so the build does not break.

None of the logic may move. The validation order, the toasts and the focus changes stay as they are. That includes the 6-character minimum, and the existing comment notes it differs from the password screen's 4, which I leave alone. The eRegister type noted for the code request also stays. ChangePasswordActivity should still dismiss loading and finish only on the password-changed callback, and leave its phone-changed one empty.

A test should pin down the observable behaviour, not the names. An empty phone, password or code each shows its toast and focuses the right field. A password shorter than 6 is rejected. Valid input reaches changeLoginPhone with uid, phone, password and code in that order. On the phone screen, the phone-changed callback saves the login, returns RESULT_OK and finishes. The password screen should finish only on its own callback.